The login type screen's observer setup is cluttered with explicit casts of mViewModel to LoginTypeViewModel before every LiveData observe. The activity's base class already carries the view model type as a generic parameter, so the casts only add noise. The same screen also reads the "extra_from" intent value through a throwaway local before storing it in `from`. I want this code tidied so it reads plainly, without changing any behaviour. That includes keeping the existing "null"-string result when the extra is missing.

In initLiveDataObserve, the activity subscribes to four LiveData fields on its view model: nowGoogleLoginResponse, nowUserAccountResponse, nowAccountDestroyGetTimeResponse and nowCancelDestroyBean. Each time, it first writes `(mViewModel as LoginTypeViewModel)`. The class declaration passes LoginTypeVi… as the second type argument to BaseMVVMActivity, which is probably LoginTypeViewModel. If the base class exposes mViewModel using that generic type, the property is already statically typed, and the casts are redundant. I still need to check that mViewModel is declared with the type parameter and not as a plain ViewModel base type. If it isn't, dropping the cast will fail to compile, and the fix would belong in the base class instead.

The second spot is in the setup code that calls setLanguageData. It assigns the extra to a local `f` and then copies it into `from`. I'll fold this into a single assignment. The important detail is to keep `.toString()` on the nullable String. As the existing comment explains, a missing extra becomes the literal "null" and never a real null. AnalysysUtils.enterLoginPage receives `from` right after, and other code may compare against "null". Switching to something that yields null or an empty string would be a behaviour change, which is not what this task is about.

No other file needs to change. The observer bodies stay as they are, and so do the dialog dismissal and the status checks. The only thing worth checking is that the project still compiles. If there is a test, it should show that a missing "extra_from" still sets `from` to "null", and that a present extra is passed through unchanged.